The station grid's span lookup, item click and long-click handlers check for a missing adapter position against a bare -1. In one place a comment is needed to explain what that number means. The checks should state their intent directly so the code reads clearly without that comment.

Today three callbacks guard against an invalid position with a literal -1. These are getSpanSize in the GridLayoutManager.SpanSizeLookup, onItemClicked and onItemLongClicked. In getSpanSize it returns a span of 1. In the click handler it returns early. In the long-click handler it returns false. Only the span lookup carries a comment saying -1 means no adapter position. The other two leave the reader to guess. RecyclerView already publishes this sentinel as RecyclerView.NO_POSITION, and its value is -1, so comparing against that constant keeps every branch exactly as it is while naming what is being checked.

I use the framework constant rather than a local constant of my own, because the value belongs to RecyclerView's contract. Once the check is self-describing, the explanatory comment in getSpanSize becomes redundant, so I drop it. The other comment, about the 4-column layout with ads taking 3 columns, stays. Nothing else should need touching. Other places in the project that may still compare positions to -1 are worth a quick search. Behaviour does not change. A test would only confirm that a NO_POSITION index gives span 1, is ignored on click, and returns false on long click.